The element debug panel's AD button does nothing today. It should open the same element-hide panel that the long-press "标记为广告" entry opens, and save the picked element as a hide rule for the site. The long-press path must keep working once both entries share one route.

Right now `openAdblockMode(true)` in `WebPage` builds an `ElementHideView` with `AdblockViewListener` directly and skips `AdblockModeCallback`. That callback already holds the proper entry: its comment says it refuses while the page is still loading, tells the user, and builds nothing. I want both the long-press menu and the debug panel's AD button to go through that one callback, not a second hand-built view. So `openAdblockMode` will hand `AdblockModeCallback(true, page)` to `App.runOnActivity`. The callback also has to become a plain `(ActivityContext) -> Unit`.

This has a side effect in `AdManagerTest`. The image long-press test opens the page and long-presses straight away. The hide panel now depends on the page script being ready, probably `webData.jsReady`, so the callback would refuse. The test should act like a real page. It should call `readyState("interactive")` on the `mbrowser` JS interface (`WebMx`), then `idleUntil` jsReady, before it sets the hit-test result. The test's intent stays the same: long-press an image, mark it as an ad, accept enabling the filter. Only the readiness precondition is new.